Magic numbers are scattered through the Android client. Examples are the paging size of 80 in AppRequest, payment method 5, card type IDs, request tags, result codes and the fallback max quantity. Each of these values should be defined once under a meaningful name, so the shared values stay consistent and readable when they change.

In AppRequest, addSessionDetailsToHeader(int pageNumber) calls the no-arg variant and sets "page". It then hardcodes "pageSize" to String.valueOf(80). The same kind of literal turns up elsewhere. Card type switches use 1, 2 and 3 in two separate places. CheckoutPaymentApi checks paymentMethod != 5. FCMUtils passes 9000. Search cancels tag "800" and autosuggest compares against 810. PaymentActivity calls setResult(-2). InventoryResponse falls back to 24. When a value is duplicated, it can drift. I'm replacing each literal with a named entry in the shared Constants class in com.torbeto.torbeto.utils. I'm not adding per-class fields, because several of these values cross file boundaries, like the card IDs and the 24 fallback.

Each constant has to keep the literal's exact value and type. The page size stays 80, and the card IDs need to be compile-time ints so they still work as switch case labels. SEARCH_PRODUCT_REQUEST must match the tag type cancelAll expects, and AUTOSUGGEST_REQUEST must compare as an Integer. A test should confirm the request params still carry pageSize "80" and page as given.